On the "home" screen, the welcome banner shows the wrong thing. It pulls its text from a banner field on the home state rather than from the signed-in user's profile. The banner should greet the user by their profile name so the welcome is personal and correct.

In ScreenContent, when the subject string equals "home", the branch casts `extra` to `HomeState` and passes its `banner` field to `MedicScreensKt.showWelcomeBanner`. The problem is the source of the banner text. The greeting should come from the user, so I'll cast `extra` to `UserProfile` and pass its `name`. The `HomeState` import then has no other use and can be replaced with `app.profile.UserProfile`.

Changing only the cast is risky because it depends on what the caller actually puts into `extra` for the "home" subject. If that is still a `HomeState`, the cast fails with a ClassCastException at runtime, so I need to check every caller that constructs ScreenContent with "home". A test should render the "home" path with a `UserProfile` whose name is known and assert that the banner shows that name. Other subjects should keep falling through to `break` unchanged.